The pagers on the world screen and the chats tab keep their pages in the activity's fragment manager instead of under the screen that shows them. After the phone is turned, those screens rebuild their pages poorly. On the chats tab, the matched page's "people liked you" row should still lead to the liked-me page. Old chats pages also seem to stay behind after leaving the tab. Separately, after a rewarded ad is watched from the match screen's coin button, pressing the button again should offer another ad through the "Earn coins" dialog. The meeting tests need to cover all of this.

The meeting tests find pager pages with a private `page()` helper. It searches `supportFragmentManager.fragments` for the first fragment of the wanted type and waits for its view. Its comment says why: the pagers here keep their pages in the activity's fragment manager. The test that checks locked chats after a like-back does the same with `any`, and the test that opens the liked-me page from a non-premium account uses `single()`. All of these lookups depend on the pages sitting at the top level of the activity.

That placement is the cause of the trouble. When pages live in the activity's manager, Android restores them there after a rotation, detached from the screen that now builds a fresh adapter. Pages from an earlier visit to the chats tab can also outlive that visit, because nothing ties them to it. The app is moving its pagers so that the pages become children of their screen. Once that happens, none of the lookups above will find anything. I could search only the current screen's `childFragmentManager`, but the tests ask for pages by type, from wherever they are. A shared helper that walks every manager recursively (screens, their pages and dialogs) fits better, and the chats tests can use it too. So the meeting tests switch to `allFragments()`, and the comment on `page()` changes to say that pages are children of their screen.

To turn the phone I need the activity controller, not just the activity. A `startApp()` returning the `ActivityController` lets a test call `recreate()` and then take the new activity with `get()`. In the world test, the test opens the world screen with `matchDiscover`, waits for `WorldFragment`, and recreates the activity. It then has to find both `WorldPageNearby` and `WorldPagePremium` working on the rebuilt activity.

The liked-me test gets the same treatment. It opens the chats tab and waits for `MatchedFragment`, then recreates. After the restart it expects the chats screen to come back with the liked count text and a working `likedInfoLayout`. Tapping that row must move the screen's `chatListPager` to item 1 before the test looks for `LikedMeFragment`. I wait on that explicitly. Otherwise a stale liked-me page left over from before the rotation could satisfy the lookup even though the pager never moved. At the end, after leaving the tab and coming back, exactly one `MatchedFragment` must exist in the whole tree. That pins down that the first tab's pages go away with it, which the new recursive search would otherwise hide by finding the extra one.

The reward test already checks the "Reward received" dialog, its message "You now have 5 coins.", and a stored balance of 5. What it doesn't check is what happens next. The ad that was just shown is used up, and the app should load a replacement. So the test taps `matchCoin` again, waits for a dialog newer than the reward one, and asserts that its title is "Earn coins". That would probably fail if the coin button were still holding the spent ad.

Two things still need a look in the app code. The world and chat list screens must build their adapters from the fragment, not the activity. The coin button's ad must be reloaded after a reward. The test changes only describe the behaviour those fixes must produce.